The collage manager no longer fits the new collage model classes. It still reads style fields that have been renamed or re-meant: the sort direction, the watermark switch that now means "text blends with the target picture", and the canvas width and height. It also has nowhere to keep parsed templates or their decoded pictures, so lookups by collage and template id have nothing to resolve to. The manager should hold templates per collage and template id, and hold decoded template pictures by key. It should free that memory when the image cache is asked to trim, so that collages build, draw and size correctly without running out of memory.

Today the manager asks ImageCacheManager's collage manager for a template by the collage data's hashCode and its modelId, then takes the CollageConfig for the current item count. Sorting reads config.sortDescending. drawCollageFrame passes the watermark bitmap only when config.showWatermark is set. The width and height getters cast config.canvasWidth and config.canvasHeight to int. The new CollageConfig has none of these fields. It has reverseOrder, blendEnabled and a size inherited from CanvasItem, so this code no longer lines up with the model it reads.

The fixes to the fields are mostly renames, but one changes meaning. blendEnabled means some text blends with whatever lies under it, so the bitmap drawCollageFrame passes on is really the target picture, not a watermark. I'll update the method's comment to say so. I'll keep the parameter and its null-otherwise behaviour as they are, because CollageTemplate.drawFrame still takes that bitmap as its last argument. The size getters switch to config.width and config.height, which per CollageConfig's doc are the frame width and the height, or for a long collage the bottom of the last row.

For storage I'll add two plain HashMaps next to refCount. Templates are keyed by hash + "/" + modelId, matching the existing lookup signature. Drawables are keyed by a caller-chosen string. Every accessor is synchronized, since drawing and loading probably happen on different threads. A plain map with a trim hook fits better than an LRU cache here. Templates are small and needed as long as a collage is open, while decoded pictures can be rebuilt on demand. I'd rather drop them at memory-pressure points than evict by size.

trim(level) follows ImageCacheManager's trim levels as I understand them. At level 1 (RUNNING_LOW) and above it clears the drawables, which are decoded again when drawn. At level 6 (COMPLETE) and above it also clears the templates. Anything below 1 does nothing. After a complete trim, getTemplate returns null. The callers already handle that through their model != null checks and fall back to defaults, but code that reloads templates after a trim still needs a look. Keying on hashCode means two collage data objects with the same hash would share entries. I accept that because it matches how keyPrefix in CollageConfig already builds session keys.

Elsewhere, ImageCacheManager has to forward its trim calls here, and the template loader has to store parsed templates and decoded pictures through the new accessors. A test should check several things. A stored template comes back for the same hash and id but not for a different id. trim(1) empties the drawables and keeps the templates, and trim(6) empties both. The width and height getters return the config's width and height. Sorting honours reverseOrder, and the target bitmap reaches drawFrame only when blendEnabled is set.